The repository type that owns the logout flow is being consolidated so that the "still owns" check, the sync continuations and the session tasks all refer to one chat repository instead of the old pocket repository and view-model types. This thunk still points at the old type, so it no longer lines up with the rest of the code.

StillOwnsThunk is a function reference with two kinds. Kind 0 stores a repository, a LongRef and a SessionOperationOwner, and its invoke calls the static logout$stillOwns on PocketRepository. Any other kind calls BringIntoViewResponderNode.bringChildIntoView$localRect. The repository role is moving to ChatRepository: the clear-cache, load-assistants, sync-catalog and restore-session continuations now hold a ChatRepository, and the session tasks call matchesOwner and currentOwner on it. So the kind 0 constructor parameter, the cast and the static call here all need to target ChatRepository.logout$stillOwns, which probably already lives there with the same parameters.

I am keeping the change narrow. The localRect branch stays as it is. The signature string passed to super still names com/example/assistant/data/PocketRepository. That string is metadata only, so it needs a check on whether it should match the new type, but I am not touching it in this step. The parameter name pocketRepository stays as well. A test should build the thunk with a ChatRepository, a LongRef and an owner, and check that invoke returns the same result as calling ChatRepository.logout$stillOwns directly, both for an owner that still matches and for one that is stale.